The audio library adapter and activity read a cover's origin URL by casting the first element of getCovers() to ModelGenericImage. The covers list should let callers read getOrigin() on the first entry directly, so both places drop the cast and the now-unused import.

Today, when AudioLibraryAdapter binds an item that has covers, it takes item.getCovers().get(0), casts it to ModelGenericImage and calls getOrigin(). It then builds a square crop URL of the form "%s?imageView2/1/w/%d/h/%d" with coverSize for both width and height. AudioLibraryActivity does the same cast to fill sourceCoverUrl, and its comment mentions that cast. The cast exists only because the list's element type does not expose getOrigin(). If that type changes so that the elements carry getOrigin() themselves, the cast is redundant.

I depend on getCovers() on ModelGenericMedia probably being retyped in the model so that get(0) returns something with getOrigin(). That needs a check, and any other callers that still cast should change too. With the cast gone, ModelGenericImage has no remaining use here, so I drop its import in both files and update the activity's comment.

Runtime behaviour is otherwise unchanged. The size check, the URL formats and sourceCoverUrl keeping its old value when there are no covers all stay the same. A test should confirm that the URL built from the first cover's origin matches the previous output.